The message payload class in com.sp.app.sobjects has an awkward numbered name, Message2, that leaks into imports, casts and comments across the app. The wanted outcome is for it to be simply Message everywhere, so code reads naturally and nothing still refers to the old name.

In ServiceRequest, getBody checks whether item is an instance of Message2. If so, it casts item and returns attachmentBody(). If attachmentBody throws, the exception is printed and the method falls through to null. Any other payload also gives null, so the request goes out with no body. The class itself is being renamed to Message. This file therefore has to follow: the import, the instanceof check, the cast, and the comment that explains the null behaviour. The logic stays exactly as it is.

The rename is not local. MainMenu uses the class in casts, a static field, labels and kindIcons. Comments in Attachment mention Message2.attachmentBody. All of these need updating, and I should probably grep the rest of the project for any leftover references. A compile of the whole project is the real check. A small test could confirm that getBody returns the attachment bytes for a Message payload and null for anything else.